The transaction detail dialog looks up its layout and views by raw integer resource IDs such as 2131362770 and 2131558477. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values move, which leaves the dialog with blank fields or an unbound close button. The dialog should refer to its layout and each view by its symbolic resource name, in line with the other dialogs in this package. It should keep filling in name, path, modified time, opened time and size exactly as it does now.

Right now TransactionDetailDialog calls show() first and then fetches each text view by a hard-coded integer. It sets the file name, path, formatted modify time and size from item.fileBean, and the opened time only when historyBean is non-null. In onCreate it calls setContentView with another literal and binds the close button the same way. Every lookup is null-guarded, so a stale ID fails quietly. The view is simply skipped, and there is no crash to point at the mismatch. That quiet failure is the real hazard of keeping literals around.

The fix is to import com.example.myapplication.R and swap each literal for its named entry. The layout becomes R.layout.dialog_detail. The fields become tv_detail_name, tv_detail_path, tv_detail_modified, tv_detail_opened and tv_detail_size, and the close button becomes R.id.iv_close. I'm not putting a lookup table or getIdentifier calls in this class. Runtime name lookup would keep the quiet failure and add a string-typo risk. Compile-time R references turn a missing resource into a build error, which is what I want.

The close button ID needs the most care. It has to match the iv_close the other dialogs use for their close buttons, and I need to confirm dialog_detail actually contains a view with that ID. The layout XML probably still needs a look to make sure every name above is declared there. If one isn't, the guarded lookup returns null and the field stays empty, which is the same silent failure as before. Behaviour is otherwise unchanged. fileBean is still dereferenced unconditionally, and the opened-time view still keeps its prior text when there is no history. The sibling dialogs (ItemActionDialog, ActionDialog, NativeAdDialog) are getting the same conversion, so the package ends up consistent.

A test should open the dialog with a populated item and check four things. Each of the five text views must be found. Each must show the expected file name, path, "MM/dd/yyyy HH:mm" modified string and formatted size. The opened-time view must update only when historyBean is present. Clicking iv_close must dismiss the dialog.